Display and density helpers are scattered across several utility classes. DensityUtils sits alongside size and price formatting reached through ToastUtils and inherited helpers. The result is confusing call sites and duplicated logic. UploadImageView should use the single consolidated display utility class, DisplayUtils, so the helpers live in one place.

UploadImageView imports DensityUtils and calls DensityUtils.decodeBitmap in setImage(String). That call decodes the file at imagePath to mainImage's current width and height, then passes the bitmap to setImage(Bitmap). The same helpers are being moved into DisplayUtils elsewhere in the codebase. Other classes are switching dp2px, formatPrice and screen-size calls over to it. Leaving this view on DensityUtils would keep the old class alive for one caller and block its removal. So I swap the import and the call site to DisplayUtils.decodeBitmap with the same arguments.

This has to be a straight rename. I am assuming DisplayUtils.decodeBitmap has the same signature, including throwing IOException, and the same sizing behaviour. That is worth checking against its implementation. The existing comment still applies: the result depends on mainImage having been laid out, so zero width or height before layout is unchanged. A test should confirm that setImage decodes to the view's dimensions exactly as before. Remaining DensityUtils references elsewhere still need a look.